In the camera alert resources, `parseLevel` turns a level string into the general alerts severity type. The code that consumes health alert levels expects its own health alert severity type. The parser should return that type and keep the same text-to-level mapping, so callers do not need to convert between the two.

Right now `parseLevel` lowercases its input with `Locale.ROOT` and matches the result. "warning" gives `AlertSeverity.WARNING`, "critical" gives `CRITICAL`, and anything else falls back to `NA`. The only reason this file imports `app.alerts.AlertSeverity` is this one return type. I want the function to return `HealthAlertSeverity` instead. That type needs no import here, so it probably lives in `app.camera`. I also need to confirm it has `WARNING`, `CRITICAL` and `NA` constants. With the return type and the three branches switched, the `app.alerts` import is no longer used and can go.

The mapping itself stays the same. That includes the `Locale.ROOT` lowercasing and the `NA` fallback for unknown text. The function is `@JvmStatic`, so both Kotlin and Java callers that store or compare the result with the old type need a look. A test should check that "Warning" and "CRITICAL" map correctly and that empty or unknown strings map to `NA`. It should also run with a Turkish default locale, where locale-sensitive lowercasing would turn "CRITICAL" into text that no longer matches.